The bracelet test setup overwrites the app's server URLs from system properties on every start. When those properties are absent, the URLs become null and the help page address is built from "null". Tests should leave the app's own URL configuration untouched.

Right now start() launches StubServer and then assigns ServerUrls.dietBaseUrl and ServerUrls.mobileBaseUrl straight from System.getProperty. It also rebuilds ServerUrls.braceletHelpUrl by appending "html/bracelet_help.html" to the mobile base. If diet.mobileBaseUrl is not set, that concatenation yields a "null"-prefixed string. Both base URLs are nulled as well. Any URL defaults that ServerUrls sets are overwritten by the test, so the tests are not exercising the app's normal URL wiring.

I'm dropping those three assignments and the now-unused ServerUrls import instead of adding null guards. A guarded copy would still duplicate the help-URL derivation in test code. I still need to check how ServerUrls gets its values, probably from build or system configuration, and whether it can reach StubServer. A test should confirm that braceletHelpUrl, after start(), points at the stub server rather than a null-prefixed path.